The splash ad helper keeps the currently chosen provider in a field called "ratio config", and its accessors use the same name. In fact it holds the selected SDK. The reward helpers already call this value the selected SDK. The splash helper should use that same name so the splash and reward code reads consistently and is not misleading.

In SplashAdHelper, `ratioConfig` is set from `ProviderSorter.selectProvider(positionName, weights)`, with an empty string when nothing is selected. It is read and written through `getRatioConfig`/`setRatioConfig`. The listener compares it against `providerType` and passes it to `reportEvent` and `reportLoadResult`. So it is the chosen SDK, not a ratio configuration. RewardAdHelper and RewardAdHelperV2 already expose `getSelectedSdk()`, so I'll rename the field to `selectedSdk` and the JVM-static accessors to `getSelectedSdk`/`setSelectedSdk`. I'm renaming rather than keeping deprecated aliases, because the callers are our own listeners.

Behaviour must not change. That covers the empty-string fallback on a null selection, reselection only when the failing provider equals the stored value, and the values passed to reporting. Every caller of the old accessors has to move to the new names. SplashProviderListener is the obvious one, and I'll search the project for others. While touching those listeners I'll also drop the redundant local copies of `listener` and rename the unclear `str` parameter to `errorMsg`. A test should check that the getter returns what the setter stored, and that the selection still follows provider failures.